In return/exchange mode, a returned item whose MRP has a fractional part, such as 1499.50, breaks the flow: the running return total is kept in whole numbers and the MRP is parsed as an integer, so the screen fails instead of crediting the return. Pressing the remove-items button before anything is scanned may also fail, and the on-screen list is not visibly emptied after removal. The exchange should bill exactly the replacement's price minus the returned MRP (for example 500.5). A discount that is applied and then cancelled must not carry over to the bill that is finally saved.

Right now the remove_this_products listener in BarCode adds each listed item's MRP to total_amount_to_minus_for_return, which is an int, via Integer.parseInt. The existing comment even warns that a value like "499.50" makes that throw. An MRP string can carry paise, as "1499.50" does, so this is a real crash path. Swapping to Double.parseDouble and making the field a double fixes the parsing, and the return credit then flows into the total without rounding. In the existing scenario that means 2000 minus 1499.50, so the customer dialog should show "500.5" and the server bill total should be "500.5" rather than a truncated whole number. I prefer this over rounding the MRP, because rounding would quietly charge or credit the wrong amount.

The same listener clears for_adapter_product_list but never tells myadapter. The adapter's own count drops to zero, but the ListView keeps its stale count until something else forces a refresh. I'll call notifyDataSetChanged right after the clear. The test should check list.getCount() as well as the adapter count, since only the former proves the view was updated.

The listener also calls generate_bill.setEnabled and setVisibility. If the remove button is pressed before anything has been scanned, it probably hits a field that has not been assigned yet. The assignment site for generate_bill still needs a look, but assigning it from findViewById in onCreate, next to remove_this_products, makes the button safe to press at any time. The test should press remove once on an empty list before scanning RT-2. That covers the early press, and it also confirms an empty list adds nothing to the total, which the comment says is never reset.

The exchange test should also cover the customer dialog more thoroughly. It should apply a discount of 100 and see "400.5", then clear it and see "500.5" again. Next it should apply 100 once more and press Cancel. After that it should press generate_bill twice and take the latest dialog. That dialog must show "500.5", not a leftover discounted figure. The Final_Bill_generated intent should carry a discount of 0.0, and the saved bill total should be "500.5". Whether the dialog code currently resets its discount on cancel, and how it behaves on a repeated generate press, still needs checking. If it doesn't reset, that code has to change too, because the bill must not inherit a cancelled discount.

Things that should stay as they are: the products list passed on is only "Fancy Saree--2000", and the static markers stay at -45 and "new_bill". Changing RT-2's price in the fixture to "1499.50" is what drives the fractional path, so that price belongs in the test data rather than in a separate case.